The codebase has two separate types for the same thing: the reason a sync or refresh gets kicked off. Some callers pass values of `AlbumEvent`, others pass `EventType`. The value is then posted on the event bus or handed to the sync service, but neither name says that. Album screens, the permission dialog, settings, import and the slim screens all pass these reasons. Every caller should use one clearly named type, `TriggerReason`, so that readers know what the value means and new code does not grow a third copy.

In PersonalAlbumActivity the code posts `AlbumEvent.FAVORITE_ALBUM_CHANGE` on `AccountManager.eventBus()` after an album is added to or removed from the frequent albums. It sticky-posts `AlbumEvent.SET_COVER` after the cover changes. Elsewhere the same kind of value goes into SyncSpirit's trigger, notify, mark and sync methods, and into `mediaRepo.deleteMedia`. The slim activities pass `EventType.USER_ENABLE_UPLOAD` to `syncService.requestSync`. All of these values mean "why this happened", so having two type names for them is confusing. The name `AlbumEvent` is also misleading, because it covers permission grants and media-observer deletions as well.

I am merging both into `TriggerReason` in `lorriren.model.data`, rather than keeping one of the old names or leaving an alias. An alias would keep the split alive. The constant names stay the same (FAVORITE_ALBUM_CHANGE, SET_COVER, PERMISSION_GRANTED, MEDIA_OBSERVER, QUICK_CV_OPEN, USER_TAG_SELF_SYN, USER_RECOVERY_CLOUD_DELETED, USER_ENABLE_UPLOAD), so each call site only needs a new import and a new qualifier. The new type has to contain the union of both enums' constants. I still need to check that no two constants share a name with different meanings.

Subscribers on the event bus probably key on the event's class. So every `@Subscribe` method that takes `AlbumEvent` or `EventType`, and any switch over those values, has to move to the new type in the same change. Otherwise the posts will reach no one. This matters most for the sticky SET_COVER post. Any serialized or persisted use of these values, such as analytics names or ordinal storage, needs a look too, in case ordinals shift when the two enums are merged. A test should post FAVORITE_ALBUM_CHANGE and SET_COVER and check that the existing subscribers still receive them. It should also check that `requestSync(USER_ENABLE_UPLOAD)` still starts a sync.